Converting dp to pixels happens through several different entry points across the app: a dedicated utility object, a Float extension, and a bare top-level function. Callers pick one at random, which makes the code harder to read and search, and leaves several helpers to keep consistent. Every screen should use a single shared conversion, with every on-screen size and position staying exactly as it is now.

In this activity, showCollectAnimation sizes collectAnimation as a 52 dp square, centres it on (x, y) and shifts it 13 dp right and down. The code's comment gives the arithmetic at density 2: size 104 px, half 52, so x = 200 becomes 174. All three conversions go through DpUtils.dpToPx and are truncated with toInt(). Elsewhere the same conversion appears as `43.0f.dpToPx()`, `5f.dpToPx()`, or a bare `dpToPx(1f)`. I want one spelling, and I'm standardising on HapticUtils.dpToPx. That name is unclear for a dimension helper, but it is what every other call site is moving to. Keeping the extension form would leave two styles side by side, so I'm not taking that route.

This is a pure call-site swap. Each caller keeps its own rounding: toInt() here, toRoundedInt() or ActivityUtils.roundToInt elsewhere. I also need to swap the DpUtils import, and I still need to check whether anything still references DpUtils or the extension before either can go. A test should pin showCollectAnimation at density 2: the layout params should be 104 by 104, and an input of (200, 200) should place the view at (174, 174). That confirms the pixel results have not moved.